The "last rides" row in the rides list is broken whenever the outer RecyclerView wants more than one instance of it at the same time. This can happen during animations, item changes or prefetch. Today every request for that row gets the same view holder back, so one view ends up serving several adapter slots. That can make the row vanish, show stale content, or crash on layout. Each request for the row should get its own working instance, with the horizontal list, snapping and scroll behaviour set up correctly in every one.

Right now onCreateViewHolder caches a single MyViewHolder in vhLastRides for the last rides view type. It inflates row_3_ride only when that field is null and returns the cached holder on every later call. RecyclerView assumes each holder it receives is distinct, so it cannot legally hold two of these at once. In onBindViewHolder, setup of the inner horizontal list is gated on lastRideHorizontaAdapter == null. That check is adapter-wide state, so a second row instance would never get its LinearSnapHelper, its adapter or its scroll listener.

The fix is to inflate a fresh row and build a new MyViewHolder on every create call. I still assign it to vhLastRides so anything reading that field sees the most recent holder, and I update its doc comment to say so. The bind gate has to be per row. The natural per-row signal is whether that row's inner recycleView already has an adapter. Attaching a second snap helper to the same RecyclerView would be rejected, so "no adapter yet" is the right test for a first bind. I keep a single shared lastRideHorizontaAdapter, creating it only if null, because the outer adapter exposes it publicly and it wraps the shared rides list. Several inner lists can share one adapter, since the data is identical and rides is refreshed with clear and addAll before the gate.

Other code that uses vhLastRides or lastRideHorizontaAdapter still needs a look, because it may assume a single row. A test should check that two create calls for this view type return distinct holders. It should also check that rebinding a holder does not attach a second snap helper, and that a fresh holder's inner list ends up with the shared adapter.